The payment picker builds its result in three places by passing the chosen method and the method list positionally. A reader cannot tell which argument is which, or that the list is only a "changed since opening" value. Other code around the payment callbacks is moving to consistent names. The result should read clearly by name, with behaviour unchanged.

SelectPaymentComponent puts a SelectPaymentOut into chanOut in three situations. The first is when a newly added method shows up in the reloaded list. The second is when the user backs out with the original input.selectedPaymentMethod. The third is when a row is picked. In the last two, the list argument is computed as null whenever paymentMethods equals input.paymentMethods.methods. List equality compares elements in order, so a reload with the same contents still counts as unchanged. With positional calls, that meaning lives only in a comment, and the calls say nothing about which slot is which. I will write each call with the named arguments selectedPaymentMethod and updatedPaymentMethods. I will not add a helper or reorder anything, because the three sites differ only in which method they pass and whether the list can be null. The call sites of SelectPaymentIn elsewhere already use named arguments and are being changed to its current parameter names in the same spirit.

Nothing about the values changes. The added-method case still passes the full list unconditionally, and the other two still pass null for an equal list. A test should pin down all three outputs. Backing out without a reload should give the input method and a null list. Picking after a reload with different contents should give the picked method and the new list. Adding a method should select the one whose id matches addedPaymentMethodId.